The recycler adapter delegates, including the activated bonus one, call null checks and class lookups through `d3.p.c.l` and `d3.p.c.y`. Those names are unclear, so nobody reading `l.e`, `l.d` or `y.a` can tell what they do without digging. I want these delegates to use the standard Kotlin runtime helpers (`Intrinsics` and `Reflection` in `kotlin.jvm.internal`) so the intent is obvious at a glance. Behaviour must not change: the same item class is registered, the same argument names appear in null-check failures, and span size and view inflation work as before.

Today `ActivatedBonusAdapterDelegate` passes `y.a(ActivatedBonusItem.class)` to the `AdapterDelegate` constructor to obtain the item's Kotlin class. It guards `parent` in `createViewHolder` and `resources` in `getSpanSize` with `l.e(value, "name")`. It checks the freshly built `ActivatedBonusLaneCardBinding` with `l.d(value, "...")`. From how these calls are used, `l.e` behaves like a non-null parameter check, `l.d` like a non-null expression check, and `y.a` like a Java-to-Kotlin class conversion. The names themselves say none of that, which makes the file hard to read and maintain.

I map each call one-to-one onto the runtime API it stands for. `y.a` becomes `Reflection.getOrCreateKotlinClass`, `l.e` becomes `Intrinsics.checkNotNullParameter`, and `l.d` becomes `Intrinsics.checkNotNullExpressionValue`. The two imports change to match. I could write small local helpers with better names, but that would add an indirection layer of our own. Calling the library classes directly keeps the code matching what the rest of the codebase expects. I keep every message string exactly as it is, including the truncated binding label with its ellipsis, so failure text does not change. `parent` is checked twice in a row, and I leave that alone so this stays a rename with no behaviour change. The inflation, the missing-view `NullPointerException`, and the span size of 1 are not touched.

The same pattern appears in other delegates: recent search terms, unknown stamp balance, favorite list header, and discover recipe lane. Those need the same treatment, and I still need to search the whole project for any remaining `d3.p.c` imports. A test should confirm the delegate is registered for `ActivatedBonusItem`, that passing a null `parent` or `resources` fails with the argument name in the message, and that `getSpanSize` returns 1.